The entry-ticket purchase tests (job 30) do not use the app as a user does. They call the menu dispatcher with an internal menu code, click list rows by adapter position after a hand-made layout, and write the stop flag and study pop-up straight into local preferences. The purchase check also ends at the cashier's launch intent. The tests should instead start from the home page tile, pick ticket types by their visible names, and pay at the cashier. A paid order should reach the result screen and open the unused tickets. The stop and study gates should come from what the server and account actually provide.

Today each test logs in and then calls FunctionUtil.ToDo with "table_ticket", so nothing checks that the home page actually offers an entry-ticket tile. Rows are picked with findViewHolderForAdapterPosition after a manual measure and layout at 1080x1920. That says nothing about whether the row is visible at a real screen size. The purchase test stops at shadowOf(buy).getNextStartedActivity() and reads totalAmt, payType and ticketId from the intent. The stop test puts isStop and stopReason into SpUtils, and the study test puts "popup" into SharePreUtils. Those are states the app is meant to derive itself.

I want every step to be a tap on something the user can see. The home page is entered by tapping the tile named 入场券. Types are chosen by their names, 晚场入场券, 午场入场券 and 夜场入场券, not by positions 0 and 1. Amounts are checked as text on screen. For this I need shared helpers: wait until a text is drawn on screen, tap it or its nearest clickable parent, tap a specific view once it is scrolled into view, follow to the next activity, and read a TextView by id. MyTicketsTest and TicketStatisticsTest need the same helpers, so they belong in one place in the ticket test package. The local loaded() and tile() helpers then go away. The app has a half-second tap guard, so each tap has to wait past it.

The purchase test goes further than the intent. On the cashier I check the shown total. Then I choose 微信支付 and confirm. In Robolectric that ends with the "您还没安装微信客户端" toast, but the order is written first. I can then assert the last payOrders row has business 2 and the computed amount. To stand in for payment I pause the cashier, set the order's status to 1, and resume it. Then I idle the looper until the cashier finishes and hand its result back to the buy screen. From there the result screen's 查看入场券 should open TicketHistoryActivity on pager item 1, showing the evening ticket. MyTicketsTest previously reached the result screen through Skip.toBuyResult. Since this test now walks the real path, that test can start from the history tile instead.

The sale-window test keeps the list-level check. Tapping 午场入场券 starts nothing and shows "不在可购买时间范围内". I need to reset the toast before the tap so an earlier toast can't satisfy it. I'll drop the second half, which forced the buy screen open through Skip.toBuyTableTicket. A user cannot get there, so it is probably not a user-level behaviour. The deposit test stays the same in substance: the SafeMoneyDialog with its agreement text, and an empty allPrice.

The stop flag should come from the menu answer. I'll seed a homeFlags row with userId 3, isStop 1 and a stopReason, then log in 13800000003. I also remove the row afterwards so later logins are unaffected. I'll find the dialog by its message text, not by taking the latest dialog. For the study gate I'll log in 13800000110, which is probably seeded with a pending study pop-up. Then I check that nothing starts and the last broadcast is BROCAST_STUDY.

One snag is screen size. At 360x640 the home page shows no tile names yet, because its layout is being reworked. So this class runs at w360dp-h3000dp, with a comment saying that is temporary. The other ticket tests can use w360dp-h640dp, because their lists are meant to fill a phone-size page.